The Hilt context listener for the per-app proxy activity implements an interface with unclear names, e.b_2 and its method a(Context). The code is hard to follow, and it does not match the standard AndroidX context-availability callback. The listener should implement that callback under its real name, while its injection behavior stays as it is.

Today PerAppContextListener holds a Hilt_PerAppProxyActivity and implements e.b_2. Its single method, a(Context), ignores the context and calls activity.inject(). The inject flag makes any repeat call do nothing. The e.b_2 name hides what the contract is. The listener should implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The body and the comment stay as they are, so injection still happens once, however often the callback fires.

This only works if Hilt_PerAppProxyActivity registers the listener through addOnContextAvailableListener instead of B(...), and calls generatedComponent() instead of f(). That activity is being moved over in the same way, as are the other Hilt listeners (privacy, home, splash, setting, servers, faq), so the naming stays consistent. I still need to check for remaining references to e.b_2. A test should create the activity and confirm that inject() runs once after the context becomes available, and not again on later callbacks.